The gem lookup helpers in GemSearchUtil route every findGem overload through a separate private helper that picks the newest gem satisfying a requirement. Each time it compares two versions during the scan, it builds a fresh version comparator. I want the "newest matching gem" logic to live in the public findGem overload that takes a GemRequirement, with the other overloads delegating to it. Results and nullability must stay exactly as they are today.

Right now a private static method, newest, walks the collection. It keeps the current best gem and replaces it when a candidate satisfies the requirement and compares greater than the best. It constructs a new GemVersionComparator inside the loop each time it compares. Every findGem overload just calls newest: the GemRequirement one, the GemDependency one, the name/version one and the Module one. That extra hop adds nothing, since the GemRequirement overload already has the right signature to be the single entry point. The comparator holds no per-call state as far as the usage here suggests, so I can keep one instance in a static final field instead of allocating per comparison. Whether it is truly stateless and safe to share across threads probably still needs a quick look at GemVersionComparator.

I'll move the loop body into findGem(Collection, GemRequirement) and drop newest. The dependency, name/version and module overloads will call that findGem directly. The rest of the class, including the requirement helper and the remaining overloads, probably needs no change beyond that. The behaviour has to stay exactly the same. An empty collection or no satisfying gem returns null. Strict "> 0" means that with equal versions the first one encountered wins. A test should pin down the null case, the choice of the highest satisfying version over a higher unsatisfying one, and tie handling.